The search screens leave the list's pull-to-refresh or load-more spinner running forever when the query is empty or the request fails. The user sees a stuck loading indicator and cannot retry cleanly. Every exit from a search should end the refresh and load-more states. The comments about soft-keyboard search are also misleading and should be corrected.

In the search method of this activity, an empty `name` shows the "搜索内容不能为空" toast and returns early. A failed `lessonList2` call only calls `closeNetDialog()` in `onError`. Neither path tells `lv_search` that refresh or load-more is over. A pull or load-more started by the user therefore keeps spinning. The fix is to call `lv_search.refreshComplete()` and `lv_search.loadMoreComplete()` on both paths. Calling both is simpler than tracking which gesture started the search. This assumes calling both is harmless when only one is active, which I should confirm in the list view. The success path probably already ends these states, but it still needs a look. The sibling search activities have the same early return and error handling, so they get the same treatment.

The editor-action comment claims a soft-keyboard search with a null event does nothing. That is misleading. Because the listener returns false, TextView sends the action on as an Enter key event, and that event is non-null, so it searches. I will reword the comment. A test should confirm three things: an empty query ends both states, a network error ends both states, and an IME search action still triggers a search.